When a user taps to download a song without storage permission yet, the permission prompt appears, but granting it does nothing on the songs list: the download or other pending action never continues. The screen should act on the user's answer right away.

Right now `requestPermission` in `Files_Fragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the answer to the host activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own result handler, which tells permissions apart by `permissions[0]` under one shared `PERMISSION_REQUEST_CODE`, probably never runs. That is why the grant goes unnoticed. I could make the activity forward the result to the fragment, but the support `Fragment` already has `requestPermissions`, which sends the answer straight back to the fragment that asked. So I call that and drop the now-unused `ActivityCompat` import.

Two things need a look. First, fragment requests only accept a request code in the low bits, so `PERMISSION_REQUEST_CODE` must fit. Second, if the host activity overrides `onRequestPermissionsResult`, it has to call super, or fragment dispatch breaks. A test should open an artiste's songs list, tap a download, grant storage, and check that the fragment acts on it, for example that the download starts or the expected toast shows.